Restoring a saved version puts its text back in the editor, but leaving the editor right away can leave the stored note holding the old content. Turning a text note into a checklist has the same problem. Both changes should be stored even when the editor is left at once, so that nothing silently reverts.

In NoteEditViewModel, the editor jobs such as RestoreVersionIntent run through NoteEditorCoroutine. Afterwards, triggerAutoSave is called only for LabelCreateIntent. A restore therefore changes the editor state without scheduling a save. If the user presses Back before anything else prompts a save, the stored note probably keeps the text that was there before the restore. The text/checklist conversion branches likewise rewrite noteType and checklistItems without triggering a save. I extend the post-job condition to cover RestoreVersionIntent and call triggerAutoSave at the end of both conversion paths. That follows the pattern already used for labels and keeps saving inside the view model, rather than relying on the close path. I still need to check how CloseIntent interacts with a pending autosave.

For tests, I extend the existing restore test. After the restore, it presses Back and waits until repository.getNoteById returns "Pack the tent" as the content. A separate test turns "milk\neggs" into a checklist, leaves at once, and expects a single CHECKLIST note whose items are exactly eggs and milk.